In the Mine page's order list, tapping an order card whose row has no order details attached does not reliably lead anywhere useful. That tap should open the general order list page, so the user still lands somewhere sensible. A test should hold that behaviour in place.

Today the order cards in the Mine tab route by the row's data. A group-buy row opens groupdetail with its id, addTime, productId and price, and a plain order opens orderdetail with its id. A row whose ListBean carries none of those fields is not covered. The click handler probably reads fields off the bean and builds a detail URL regardless, so it ends up with a broken URL or a crash. What I want is for that case to fall back to the H5 order list route, and the handler probably needs a guard before it builds a detail URL.

To test it, I append an empty UserOrderBean.ListBean to the adapter's data through BaseQuickAdapter.getData(), call notifyItemInserted(3), click card 3 and assert that nextUrl() is H5 plus "/#/order". Doing it in the existing MineTest flow, after the two detail assertions, avoids stubbing a separate server response and keeps the earlier routes covered.